The balance groups on the BNODK19 page (Group72, Group73, Group74, Group78 and others) fetch their shared constants from several overlapping places in the cache. These include per-group field-name entries, two differently named holders for the external-function type descriptors, and two spellings of the "no actions" list. The duplication makes the cache hard to maintain and lets near-identical classes drift apart. All of these groups should draw the same values from one consistent set of shared cache entries. Each group's fields, external-function calls and event handling must behave exactly as before.

Each of these group classes builds the same structure around a different attribute range. A Button handler binds the result of GetSaldobalansList on the account list, and if the first local is true it assigns the list and the sign flag and sets a further attribute (attr[982] in Group78) to 0. The else-branch is an ActionList over a "no actions" array. A second expression computes the balance through GetSaldoFromKontoList and caches it. The constructor creates a Field__CurrencyWithAccountList and a Field__StandardBitBtn. Group72 to Group74 take the types from Cache.extFunctions and the empty list from Cache.common. Group78 takes them from Cache.extFunctionTypes and Cache.pageFieldKeys instead. Each group also has its own field-name constants, for example group72AmountFieldName and group72ButtonFieldName. The same values are spread across several holders, which is the thing to fix.

I want every group to point at one shared entry per value. The two type descriptors for GetSaldobalansList and the argument types for GetSaldoFromKontoList will come from the accounting-report holder. The empty action array and both field keys will come from the page field-key holder. I could instead keep Cache.common and add the missing members there. That would still leave Group78 pointing at a different holder, though, and the per-group name constants would stay. Two field keys (fieldKey71 and fieldKey409) shared by all groups remove that repetition. The names of the target entries, such as FlagTupleType, FlagArrayType and CodeIntArrayType, are unclear from their use here. So I have to confirm their contents rather than trust the names.

The risk is that a replacement entry differs from the one it replaces. exprArr18 must be an empty Expr array, or the else-branches would start running actions. FlagTupleType must describe the same tuple as saldobalansListType, since locals 0, 1 and 2 are read from it. The two argument-type arrays must match the four and two arguments passed in. fieldKey71 and fieldKey409 must hold the same strings that each group's old amount and button names held. If any group used a distinct name, sharing a key would change which field it binds to. That needs a careful check for every group. The other group classes and the old cache holders need the same treatment. Once nothing references the old holders, they can be removed.

A test should construct each affected group and assert that its two sub-fields carry the expected names and attribute numbers. It should fire the Button handler with GetSaldobalansList returning false and check that nothing is assigned. It should run it again returning true and check the list and flags. It should also check that GetSaldoFromKontoList receives the same argument types as before.